Clean up two small readability problems in AbstractRequest. In getHeadersString, the StringBuilder is called `str`, which says nothing about what it holds. In onParseReponse, a nullable local is declared up front only to be assigned and returned right away. The aim is code that is easier to read, with exactly the same behavior.

getHeadersString walks the request header map and appends one "key: value" line per entry to a StringBuilder named `str`, then returns its string. The name is generic, so I'm renaming it to headersText to say what it accumulates. The loop and the output format stay exactly as they are.

In onParseReponse, `obj` is declared as ResponseType? before the null/empty check on networkResponse.data. Inside the try it is assigned the result of objectMapper.readerFor(getResponseType()).readValue, and then returned on the next line. No other path reads it. I'll return the readValue result directly and drop the declaration. Keeping `val obj` would only push the reader to check for later uses that don't exist.

I'm leaving the charset lookup, the catch that rethrows, and the null-for-empty-body path untouched. A test should check two things. First, the header string for a small map matches the current format line for line. Second, onParseReponse still returns the parsed object for a non-empty body and null for an empty one.